The image viewer screen's "save picture" flow no longer lines up with the rest of the app. The gallery now shows its pages with the standard zoomable big-image view, but this screen still expects a different image-view class, a different save callback, an older permission helper and an older download-tracking call, so it cannot work against the current gallery. Users should be able to tap download, grant storage access if asked, get the shown picture saved, and see a success or failure toast. The download should still be recorded as a picture download.

Today the activity requests storage permission through `PermissionHelper.requestStoragePermission` from an `app.main.core.util.permission` package. It then takes `mAdapter.getCurrentImageView()` as a `me.leo.imageviewer.biv.view.BigImageView` and attaches an `AdvertisementWrapper` as the save callback. The gallery adapter's `getCurrentImageView` now returns `com.github.piasy.biv.view.BigImageView`, and the adapter builds its pages from that type. The old types therefore no longer fit, and the save path cannot be compiled against the adapter. The fix is to use the same view type as the adapter, with its own `ImageSaveCallback`, so that `setImageSaveCallback` receives the callback it actually expects.

The permission call and the stat call move to the helpers the rest of the app probably uses now: `PermissionHelper.withPermission` from `app.util.permission` and `ExposureTracker.track`. I still need to confirm that `withPermission` takes an activity and a runnable-style callback, so that the `this::saveCurrentImage` method reference still fits. I also need to confirm that `track` accepts the stat info plus the extra map. The "download_type" = "picture" extra stays as it is, so the event should still read as a picture download. I am not adding a wrapper or an adapter layer over the old callback type. That would keep two image-view libraries alive for no reason.

Edge cases stay as they are now. The early return when `mAdapter` is null remains. The current view can be null, because the adapter clears it in `destroyItem`, and the existing null check covers that. The download button is made unclickable while saving and becomes clickable again in `onSaveResult`. The callback clears itself on success. I should check that the failure path also clears it and reports false. A test should pin down that a download tap goes through the permission helper before saving. It should also check that success and failure each re-enable the button and show the matching toast, and that the tracked extra carries the picture download type.